The guide's pieces carry short, opaque names: the category sidebar object is `kf`, the guide view model is `FE`, and there are `qE`, `rE` and `HP`. This makes the live-TV, browse and schedule screens hard to read and maintain. Give them descriptive names without changing any behaviour.

The live-TV host picks its layout by comparing the available width against `kf.wideLayoutMinWidth`. At or above that width it puts the category bar beside the list, calling `kf.a` with a width of `kf.b` dp. Below it, the bar goes above the list. The doc comment names `kf` too. The same object is used by the browse screen's `CategoryBar` wrapper and by `ScheduleScreen`. Nothing is broken; the problem is that nobody can tell from `kf` that it is the category sidebar.

I am renaming it to `CategorySidebar` in one pass, together with the guide's other classes: `FE` becomes `GuideActions`, plus `GuideDayAction`, `GuideRows` and `GuideContent`. Doing them all at once avoids a half-renamed state. I am keeping a plain rename rather than a typealias, so no old names stay around. I leave the member names `a` and `b` alone to keep this change small.

Every reference has to move, including the reflective-looking `I2(..., GuideActions.class, "selectCategory", ...)`. Doc comments must follow as well. A build that compiles is the main check. A layout test could confirm the behaviour stays the same: the sidebar appears at a width of exactly 840 and the top bar appears just below it.